The dashboard screen gets the signed-in user and loads its banner ad through unclear types and members instead of the public Firebase Auth and Mobile Ads APIs. It also calls the package-hash helper under a name that is being replaced. The screen should use the documented calls and the helper's new name, so it keeps compiling and keeps working as the libraries are updated.

Right now, when no user is stored, `DashboardActivity` reads `firebaseAuth.f` into a variable of type `f_2` and hands it to `a.w` if it is not null. The banner ad is built as `new e.c.b.b.a.f_2(new e.c.b.b.a.f_2.a())` and passed to `ad.a(...)`. These names are unclear and depend on a raw field rather than a supported call. I'll read the user with `FirebaseAuth.getCurrentUser()` into a `FirebaseUser` and build the ad with `AdRequest.Builder().build()` and `ad.loadAd`. The wizard and other dashboard activities are moving to the same public calls, so this keeps them consistent. I still need to confirm that `a.w` accepts a `FirebaseUser`, because that call stays as it is.

The null check on the user stays, so a signed-out state still skips building a user. Ads load only in the branch that makes the view visible, and the other branch still hides it. The signature loop now calls `PackageHashContext.buildPackageHash` instead of `hash`. That rename is probably happening in the helper itself, so I'll check that every caller moves with it. Null hashes are still skipped. Tests should cover three things: a null current user creates no stored user, the banner requests an ad only when shown, and the hash list gets one entry per signature whose hash is non-null.